Several cell-content classes, including the rental contract condition photo cell, subclass a @Composable function type directly. Composable function types as supertypes are probably not supported by the compiler we target. The cells should render the same, and existing call sites should stay unchanged.

Right now RentalContractConditionActivityRentalContractConditionPhotoItemCellClosure1x3 is a class that extends @Composable (b_2) -> Unit and overrides invoke with @Composable. The body branches on whether the item is an uploaded photo that still has a local placeholder file, and otherwise falls through to the generic branch. Composable function types as a supertype are probably rejected by the current Compose compiler. Many sibling cells, such as RidesAllEventImageCell, ExtraEquipmentValueCell and AllDaySwitchContent, use the same pattern.

I'll keep the rendering logic where it is. I'll rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator fun. Then a top-level function with the old name and the same single parameter builds the body and returns a real composable lambda that delegates to it. Callers that wrote the class constructor then resolve to the function with no edits. This also avoids inlining every body into lambdas, which would touch far more code. The other cells get the same treatment. A test should check that both branches of the photo cell still render as before.